The customer application class refers to the lifecycle, transformation and logging libraries through short, unclear names instead of their public APIs (MutableLiveData, Transformations.switchMap, setValue, Timber.plant). This makes the code hard to read and keep building against those libraries. There is also a startup gap. After the app restores the saved login, the user is not loaded until something calls setPhone, so screens observing the user see nothing on a fresh launch. The class should use the real library names, and the restored user should load automatically at startup.

Today phoneLiveData is declared with a type named `o`. userLiveData is built with `t.b(...)`, setPhone pushes the number with `phoneLiveData.b(...)`, and onCreate installs LogTree through `a_2.a(...)`. These names are unclear. Judging by how they are used, they stand for the mutable live data holder, the switch-map transformation, setValue and the log-tree install call. I replace each with the public name: MutableLiveData, Transformations.switchMap, setValue and Timber.plant. Behaviour stays the same.

The real gap is in onCreate. It runs restoreAuth, which reads the expiry, scope and login time from preferences into SessionStore. Nothing ever hands a phone number to phoneLiveData, so the switchMap never gets a value and userLiveData stays empty until some screen calls setPhone. I will call setPhone(SessionStore.phone) right after restoreAuth. Ordering matters here. AppInitializer.init has to run first, because it probably causes RepositoryInjector to assign userRepository, and the switchMap lambda reads that field. I still need to check that restoreAuth actually fills SessionStore.phone. The lines I have show it setting other fields, and I assume the phone is among them.

If no session was saved, the phone is null or empty. The lambda then returns AbsentLiveData and never touches the repository, so the startup call is harmless for logged-out users. onCreate runs on the main thread, so setValue is fine there. The push service and push receiver need the same renaming, to DaggerIntentService, PushMessageReceiver, MiPushClient and Timber, so the whole module builds against the public APIs. A test should check two cases. First, after onCreate with a stored phone, an observer of userLiveData receives the repository's result. Second, with no stored phone, the repository is never called.